Clean up the model-import-by-UUID code so it no longer casts values whose types are already known. The casts on cloned template signatures and on model-reference targets are now redundant. They clutter the code and trigger compiler warnings about unnecessary casts.

In the import command, three spots still cast. One casts the result of `owner.clone()` to `UTemplateSignature`. Two cast `ref.getTarget()` to `UElement`: one while computing an id, and one while getting the owner package to resolve package versions. These look like leftovers from when `clone()` and `getTarget()` returned `Object`. The same pattern appears in another file that casts `getModelObject()` to `ModelRef`. That suggests the accessor signatures elsewhere probably now return covariant or generic types. I should confirm that `owner.clone()` really returns `UTemplateSignature` and that `getTarget()` returns `UElement` before dropping the casts. If they don't, the code won't compile.

The `instanceof UElement` guard before `getTarget().getId()` then becomes a null check in practice. I'll keep it so behaviour stays the same. Nothing at runtime changes here, so no new test is needed. A clean compile and the existing import tests should be enough.